Logging in can leave the user stuck or crash the app. When the server can't be reached, the "please wait" dialog on the login screen stays up with no explanation. It also stays up when the reply comes back empty or unreadable. On some devices the app crashes while building its device identifier because the radio version is unavailable. Whatever the outcome of a login attempt, the waiting dialog should close. A connection failure should show a short "Sin Conexión al Servidor" notice, and the identifier should be produced without crashing on devices that report no radio version.

There are two login request paths in Login. Each sends a Volley StringRequest and shows progressDialog while it waits. The only calls to progressDialog.dismiss() sit deep inside onResponse, in the branch where the JSON array parsed and la_subida.length() > 0. Within that branch they appear in both arms of the VAR_SERIAL check: before startActivity in the success arm, and after IniciosSesionOtro() in the other arm. So the dialog is never closed in three cases: the body parses to an empty array, parsing throws into the catch, or Volley calls onErrorResponse. That listener is empty in both requests, so on a network failure the user sees an endless spinner and nothing else.

The fix I want is to dismiss the dialog once, as the first statement of each onResponse, before the try. That covers the empty-array case and the parse-failure case without adding dismiss calls to every branch. It also lets me drop the two per-branch dismissals in each request, which would otherwise be redundant. I considered adding dismiss to the catch blocks and an else for the empty array. That scatters the same call across more places and still risks missing a path. Dismissing up front matches what I'm doing in the other activities, such as Vehiculo and Inactivo, where the dismiss moves to the top of onResponse. Nothing that follows in the success path depends on the dialog still being visible: it saves preferences, calls actualizarToken(), and starts the next activity, or calls IniciosSesionOtro().

For the error listeners, I dismiss the dialog and show a Toasty.info with "Sin Conexión al Servidor". I use getBaseContext(), the same context style the surrounding code already uses, and Toast.LENGTH_SHORT. The empty-array and parse-failure cases still give the user no message. That is out of scope here, but worth a follow-up look.

The crash is in the method that builds the UUID. Build.getRadioVersion() can return null, for example on devices without a baseband, and serial.hashCode() then throws a NullPointerException. Wrapping it as String.valueOf(serial) turns null into the literal "null", which hashes to a fixed value. The method therefore returns a stable UUID instead of crashing. One consequence is that on all such devices the second half of the UUID is the same constant. Uniqueness then rests on codigo_otorgado's hash alone. I accept that, because a crash is worse, but it's worth keeping in mind. I'm deliberately not substituting a different identifier source here, because that would change the value for devices that already work. codigo_otorgado itself is built from Build field lengths. Those could in principle also be null on odd builds, but I'm leaving that alone and only noting it.

Edge cases: calling dismiss on a dialog that is already hidden is harmless, so dismissing before startActivity doesn't conflict with anything. If the activity is finishing when the error arrives, dismiss could still misbehave, and that probably needs a look separately.

A test should pin down four things. With getRadioVersion stubbed to null, the UUID method returns a non-null value without throwing. For each of the two requests, an error response leaves the dialog not showing and posts the connection toast. An empty JSON array leaves the dialog not showing and does not start Mapa_Lobin. A malformed body also leaves the dialog dismissed.